The trip planner screen no longer builds against the current favourites, route planner panel, map and preferences APIs. Saving a route as a favourite, saving from the exit dialog, and sharing are all affected, and the trip planner view actions cannot be used from outside their own module. The screen should compile and behave as before. Saves from the planner and from the exit dialog should keep their source tags and descriptions. A successfully saved favourite's description should still reach the view model. Sharing should still send the stored favourite only when it is owned and unchanged.

Today TripPlannerViewActions is declared internal and calls favouriteEditor.save with the named arguments dataInfo, source and userDescription. It treats the returned value as the favourite itself and hands it straight to loadFavouriteDescription, whose result goes to viewModel.updateFavouriteDescription. The share path reads isOwnedFavourite as a property. The favourites API has since changed. The parameters are now favouritePath, type and description, both save and saveChangeOrCreate appear to return a Kotlin Result, loadFavouriteDescription also returns a Result, and isOwnedFavourite is now a function. None of the current calls compile against that.

The fix is mostly mechanical, but I want it to keep the meaning of each call. state.dataInfo goes to favouritePath. The source tags "tripPlanner" and "tripPlannerExitDialog" go to type. The user description, either empty or the stored userDescription, goes to description. For the Result values I call getOrThrow on the saved favourite and getOrNull on the loaded description. updateFavouriteDescription already takes a nullable description, so a failed load clears nothing new; it just stores null. I could fold the two Results together with flatMap, or handle a failed save explicitly. Keeping the shape of each call site is the smallest step, though, and it stays readable. A failed save now throws inside the launchMain coroutine. What that does at runtime depends on how the scope handles exceptions, and that still needs a look.

I also make the class public. Something outside the module probably has to reach these view actions, most likely the injection setup or the fragment wiring, and internal blocks that. The constructor and the ClassCastException contract on the fragment stay as they are.

The same API change reaches the neighbouring files, so I update them together. In the view model, the default route type becomes a property read, ElevationViewModel takes elevation instead of points, resolveSubtitle takes zoom and locationFormat, and RouteDescriptor takes popupLocation instead of focus. In the panel, panelState exposes isVisible, isNavigable becomes a property, and RoutePlannerPanel's parameters get new names. They map as follows: showSummary to withShareAndSaveButtons, showStartNavigationButton to isNavigationButtonVisible, showSaveFavouriteButton to hasChangesToSave, routeSummary to routeSummaryModel, and the click handlers to onRouteOptionClick, onNavigateClick, onSaveClick and onShareClick. Each value passed in stays the same.

Tests should check three things. First, each save path passes state.dataInfo, the right type string and the right description, including the fast path for a never-saved or unchanged route. Second, a successful save followed by a failed description load leaves null in the view model. Third, share calls shareFavourite with the favourite id only when the description exists, isOwnedFavourite() is true and hasChangesToSave is false, and shares the route with userTitle or an empty title otherwise. A test for a failed save would pin down whatever the thrown exception does.